DispatchJob's switch-based dispatch is cluttered with noise that hides what each branch does. There are redundant double casts, such as casting the target to Contexts and then to ContextEntry, or to LazySource and then to LazySourceImpl. The view field is cast to View before getContext() is called. The input method service is fetched with the bare string "input_method", and the keyed-group branch uses throwaway locals. I'd like this cleaned up so each case reads as a single plain expression, with no change in behavior. Anyone maintaining this dispatcher should be able to tell at a glance what each case returns.

Several cases in DispatchJob's switch do more than they say. Case 4 casts the target to Contexts and then to ContextEntry. Case 28 casts to LazySource and then to LazySourceImpl. In each, only the outer cast matters, since the field or method used belongs to the outer type. Cases 14 and 15 cast the view field of DataSourceFactory and DataSourceFactoryImpl to View before calling getContext(), then look up the service with the literal "input_method". The keyed branch of the default case boxes the index into a local, copies item.key into another local, and builds the CompositeKey from those, even though a local key is already in hand and has just been null-checked.

My plan is to drop the inner casts and call through to the target type directly. The View cast can go only if the view fields on both factory classes are already typed as View or a subclass. I still need to check that, because otherwise the code won't compile. With that cast gone, the android.view.View import becomes unused and should go too. For the service name I'll use Context.INPUT_METHOD_SERVICE, whose value is "input_method", so the lookup is unchanged; Context is already imported. I'll also trim the comment so it no longer spells out the literal.

In the grouping branch I'll pass index and key straight to CompositeKey. Autoboxing gives the same Integer the explicit local did. The one thing to confirm is that key holds exactly item.key at that point. If it is derived some other way, keys could be grouped differently. Since none of this should change behavior, a test should pin down the output of the grouping default case. Keyed items with equal keys at different indexes must stay apart, and unkeyed items must group by index alone. A test should also confirm that cases 14 and 15 still return the InputMethodManager from the view's context.